When a host configures its settings list before launching the editor, for example by setting a load source or adding stickers, filters or layers, some of those settings are lost. The editor registers its default tools and assets into the list only after the host has configured it and the list has crossed the Intent's Parcel, so those defaults can land over the host's choices. What the host sets should be exactly what the editor shows.

Right now `ImglyEventDispatcher.register` only touches `registries` so the feature maps load. The defaults reach the list in `EditorActivity2.initStateHandler`, which calls `DefaultAssetRegistrar.registerAll` on the new StateHandler. That runs after the host has changed the list, so the ordering is backwards. The fix is to register the defaults when the list is created. I build a throwaway `StateHandler(null, settingsList)`, run `registerAll` on it, and then hand its settings models to the list. `handOver` puts each Settings into `settingsMap` and attaches it to the list. The host's changes then come after the defaults. A list rebuilt from a Parcel or a session already holds the defaults, so I should check that register probably doesn't run on that path.

The activity should then stop registering assets. Only the default tools remain, and `ClassPreloader.preloadAll` is called in place of `registerAll`. For the host's data to survive the Parcel, `ImglySettings` has to write the current values of properties, so defaults mutated in place count. `LayerListSettings` also has to write its sprite layers and read them back. Tests should launch the editor with host-set source, stickers and filters and assert that those are what it shows.